Several activities and adapters refer to views, layouts, drawables and strings by raw integer ids such as 2131165390, not by name. These numbers are fixed to one build of the resource table. Any change to resources can silently shift them, so a binding could point at the wrong view, or a layout could load the wrong file, and this would only show up at runtime. A few places also pull `R` from the support library when they should use the app's own. Every resource reference should go through the app's own named resource constants.

SearchActivity binds its toolbar, recycler view and search field with numeric ids in the @BindView annotations. It also passes numbers for the navigation icon, for the item layout handed to PositionSearchAdapter, and for the layout returned from initView. These numbers are only correct while the generated resource table keeps the same ordering. Adding or renaming a resource can move them, and nothing at compile time would notice. StopCarListActivity and its binding class get `R` from android.support.v4, which only works by accident for R.id.end. The plan is to import com.miladex.mobilecar.R and use the matching names: R.id.toolbar, R.id.recyclerView, R.id.search_text, R.mipmap.back, R.layout.recycle_list_position_item and R.layout.activity_search.

I'm doing this by hand, one reference at a time. Dropping in new numbers would be fragile in the same way. For each number I need the resource it currently resolves to, so I'll map it against the current generated R before renaming. Otherwise a wrong guess would quietly change behaviour.

The hand-written _ViewBinding classes repeat the same ids. They have to be updated together with their activities, or the annotations and the lookups will disagree. VehicleListActivity, StopCarListActivity, WebOilActivity and PositionAdapter need the same treatment, and so do the other places that still use numbers. For StopCarListActivity, removing the support-library import means R.id.end must exist in the app's resources; I still need to confirm that. A test should open each screen and check that each required view binds without the missing-view exception and that the expected layout is inflated.